The test for a non-numeric `buttonCount` on `/dynamicClusterButtons.do` is meant to prove the page falls back to eight buttons. It does not do that. It only checks that two particular default buttons appear and that no "excessAction" text shows up, so a wrong limit would still pass. I want the test to show that, with more actions than the limit, exactly eight render as buttons and the rest overflow.

Today `aButtonCountThatIsNoNumberFallsBackToEight` sets `buttonCount` to "many" and `includeForm` to "no". It then leans on whatever default action list the page builds. It asserts that `button.delete` and `button.immediatestop` are present, that "excessAction" is absent and that no form is rendered. None of that counts anything. A fallback of seven, nine or unlimited could pass as long as those two buttons appear. The name promises eight, and the test should pin that number down.

I will build my own `actionList` of ten `ActionSetItem`s, alternating `button.start` and `button.stop`, and put it on the `ComponentContext`. Ten is comfortably above eight, so the limit is really exercised, and the test no longer depends on the default list. I count occurrences by splitting the page on the `BUTTON` prefix plus "button." and on the `OPTION` prefix plus "button.", subtracting one from each length. I expect exactly 8 buttons and 2 options. That also checks that the overflow lands as options rather than disappearing. `OPTION` is probably already defined beside `BUTTON` in the test class, but I still need to check. The no-form assertion stays as it is.